The "general" web component for a financeiro pendency builds a transaction context that carries the record's key attributes, Fin_Id and FinPen_Id, for the next screen. The values it stores today come from the component's input parameters, not from the record that was actually loaded. When the two differ, or the parameters are empty, the next screen gets the wrong key. The context should always carry the key of the record on display.

Right now the component fills AV10TrnContextAtt with attribute name "Fin_Id" and value GXutil.str(AV7Fin_Id, 10, 0), then "FinPen_Id" with GXutil.str(AV8FinPen_Id, 4, 0), and adds both to AV9TrnContext. AV7Fin_Id and AV8FinPen_Id look like the parameters the component was called with. A140Fin_Id and A652FinPen_Id look like the attribute values of the record read from the table. The context describes the record being shown, so its keys should come from that record and not from what the caller passed in. If the caller passes stale, default, or mismatched values, the context points elsewhere, and whatever reads it next probably acts on the wrong pendency.

The fix is to use A140Fin_Id and A652FinPen_Id in those two GXutil.str calls. The widths stay 10 and 4, and the attribute names and the add order stay the same. Another option is to copy the attributes back into the AV variables first, but that changes the component's parameters as a side effect, so I would rather read the attributes directly. I still need to check that this code runs after the record has been fetched, so the A fields hold real values and not zeros. A test should open the component for a known pendency and check that the context held in the session carries that record's Fin_Id and FinPen_Id, including when the input parameters differ from the loaded record.